Several pager listeners and fragments copy the fragment's view binding into a local variable before using it. Some then run a null check that just assigns null again, which does nothing. This noise hides what the code actually does. The code should read plainly, with the same behaviour.

In onTabSelected, TabSelectedListener copies this.fragment.binding into a local ToolbarPagerBinding. It then checks that local for null and, if it is null, sets it to null again. After that it calls pager.setCurrentItem(tab.getPosition()). The check cannot change anything. A null binding still fails with a NullPointerException at the call, same as a direct access would. So I can read this.fragment.binding.pager directly and drop the ToolbarPagerBinding import, which is then unused. I am not adding a real null guard. That would quietly change behaviour, making the tab silently do nothing instead of failing loudly, and this is meant to be a pure cleanup.

The same pattern shows up elsewhere: PageSelectedCallback, TabSelectionListener3, RewardsTabListener, PageChangeListener, PagerPageChangeCallback, RewardsPageChangeListener, GiftCardTermsDialog, and the repeated blocks in OfferPagerFragment2. I am cleaning all of them the same way and removing each databinding import that is no longer used. No new test is needed. Existing pager and tab behaviour should stay identical, and a tab tap should still move the pager to tab.getPosition().